Permission request codes are bare numbers scattered across the app: 1 for camera, 2 for storage, 3 for share, 34 for location. A sender and its result handler can silently drift apart. Each code should be a single named value, and every screen should use that same value when it asks and when it checks.

In ScanFragment2 the camera snackbar's "allow" action calls requestPermissions with the literal 1. onRequestPermissionsResult then checks requestCode == 1. A comment is the only thing tying the two together. The same pattern runs through the settings fragment and DetailActivity (2 and 3), MvpActDemo and the Presenter (1, 2, 34), and the location code in CoordinatesActivity and MapActivity (34). Because the Presenter switches on these values, a mismatch anywhere sends a result to the wrong branch. I'll point every sender and checker at shared constants in Constants, using ZBAR_CAMERA_PERMISSION here. I'll also reword the comment so it names the constant instead of the number.

The numeric values have to stay distinct, because an activity and its fragments can receive each other's codes. Camera and storage currently share an activity-level handler, so a collision would wrongly flip save-to-gallery. A test should grant and deny camera from the scan screen and check that the dialog is dismissed or the snackbar stays. It should also confirm that the Presenter's pager steps match the camera and location codes.